Rule pages, and other screens that render server HTML in a WebView, lose or garble text when the HTML contains '%' or '#'. A rule such as "80%兑换" gets cut off or mangled. The full content should show exactly as sent.

Today `RuleWebActivity.initContent` passes the rule HTML to `webView.loadData` with a "text/html; charset=UTF-8" MIME type and a null encoding. `loadData` treats its data like a data URL, so a '%' is read as the start of an escape and a '#' as the start of a fragment. Anything after such a character can be dropped or corrupted. Percent-encoding or base64-encoding the content first would work, but it adds encoding code at every call site. `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8" takes the HTML as it is and keeps non-ASCII text intact, so I'll use it. The same pattern is in `CustomDialog1.setContent`, `ProductDetailAdapter` and the box detail in `NiuDanChouJiangActivity`, and they should switch together.

The test must follow the new call. The Robolectric shadow records the two load methods separately, so this test should read `getLastLoadDataWithBaseURL` instead of `getLastLoadData`. It should check that the text before the '%' ("试一发不消耗趣币") and the text right around it ("80%兑换") both come through. I'll use a DOTALL regex so the match can span line breaks in the HTML.